The exit recommendation on the main screen comes up only once per activity instance. If it has been dismissed without the user leaving, for example because the activity was paused, later back presses do nothing and the user cannot get out through the dialog. Back should show the dialog again whenever it is not currently open. A press while it is open should still be ignored.

Today, in the back handling of ActMainActivity, once `recommendShown` is set every later back press returns early. The intent is to skip a press while the dialog is up. But the flag never reflects the dialog being closed, so after a dismissal (onPause dismisses it, say) the user is stuck. I want the early return to require both `recommendShown` and `exitRecommDialog.isShow()`. That way a visible dialog still swallows the press and a dismissed one is shown again. I prefer this to clearing `recommendShown` in every dismissal path: checking the live state needs no bookkeeping and cannot drift. I keep the flag in the condition, probably so the dialog is not queried before it has ever been shown. Leaving still goes through the dialog's cancel, which finishes the activity.

The NavigationTest case has to change with it, since it currently asserts the once-only behaviour. The test should launch through an ActivityController so it can drive pause and resume. A back press shows the popup, and a second press keeps the same popup and does not finish the activity. After `pause().resume()`, a third press must produce a new, showing popup. Clicking its download button must still start the store with the exit-pop referrer. The activity must not be finishing.